The class-socket integration test hard-codes magic values. The test user's uid is written as the bare number 1024 in several assertions even though the test already has a `UID` constant for it. The game message is sent with the raw command number 60001 instead of the named game type. If the test uid or the game-type value ever changes, these assertions either break for no real reason or keep passing while checking the wrong thing. The wanted outcome is that the assertions refer to the named values, so the test reads clearly and stays consistent with the production definitions.

The test drives a fake server through room join, microphone mute, PPT and game messages, and then class timeout. Some assertions already use `UID`, for example the check on `confirmUid`. Others repeat 1024 literally: the second entry of the share-uid list, the uid in the first `confirmList` entry, and the uid on the received game message. So the test mixes the constant and its literal value. The game frame also goes out with `server.sendGame(60001, ...)`, a number that only means something if you already know it is the game-biz type.

My plan is to swap each of those literal assertion values for `UID`. For the game send I'll use `GameTypeEnum.GAME_BIZ.getType()` and import `GameTypeEnum` next to the existing `CommandTypeEnum` import. That matches how the biz frames are already sent, through `CommandTypeEnum.X.getType()`. I'm assuming `GAME_BIZ` maps to 60001; I still need to check the enum before relying on it, or the game frame would go out with a different type. I could instead add local constants in the test, but that would duplicate what the enum already defines.

Some literals stay as they are. The JSON payloads sent by the server still contain `"uid":1024`, because those strings are the server's input, not expectations. After the change, the assertions pass only while `UID` equals 1024. If someone later changes `UID`, the payloads will disagree with the assertions and the test will fail. That failure is a visible signal to update the input strings too, which is better than a silent mismatch.

No production code needs to change for this test. The mute-confirm check should still show that the client echoes back its own uid with state false for the first list entry. The game check should still show that a frame sent with the game-biz type is routed to the room callback with its uid intact. All the other assertions, such as user count, nickname, PPT fields and the class-over event, stay exactly as they are.